When a user taps an advertised goods image, the image viewer gets a height that does not match the ratio it is sent. The height comes from the item's old ratio, not the one recomputed and clamped for display. The viewer should get a height consistent with the ratio it receives.

In the pager's item instantiation, imageHeight is computed as windowWidth times item.ratio before the code recomputes the ratio and clamps it (item.ratio below MIN_SCALE is raised to MIN_SCALE). The click bundle then pairs that stale height with the updated ratio. An image whose stored ratio differs from the new value, or falls below the minimum, therefore reaches the viewer with mismatched dimensions.

The simplest fix is to compute imageHeight right after the clamping, so it uses exactly the ratio that gets sent. Another option is recomputing inside the click handler, but the final local is already captured there. Moving it keeps one source of truth. The same ordering mistake probably exists in the sibling pager implementation, and another click path puts the raw width as "height". Those should get the same treatment. A test should check that a below-minimum ratio yields a height of width times MIN_SCALE, and that a ratio of 1.0 on a 1080 width gives 1080.